The notices tab gives no sign of notices that have arrived by push since the user last looked. When a new-notice push comes in, the list just reloads, and the user cannot tell how many of the entries are new. The tab should show a bar with the number of new notices ("新的通知：N") whenever pushes have left some behind, and hide it when there are none. Pulling the list down to refresh should count as having seen them, so the bar disappears.

Right now InformFragment's broadcast receiver handles the "InformFragment_newMessage" token by resetting pageNum and calling mPresenter.getNoticeList again, and nothing else. The pull-to-refresh handler does the same after finishRefresh. The push side probably already collects the ids of new notices in BaseParams.getNoticeCountIdss(), but the fragment never reads that collection, so the user gets no count. The layout needs a bar, ll_fi_newMessage, holding a text view, tv_fi_newCount, and I bind both with ButterKnife next to the existing views. That layout change still needs checking.

I will add one small method, checkNewMessage, that reads the size of that shared collection, shows the bar only when the size is greater than zero and sets its text to "新的通知：" plus the count. I call it from the newMessage branch of the receiver, so each push updates the bar. In onRefresh I clear the collection before calling it, because a pull reloads the whole list and the user has now seen everything. I thought about keeping a counter in the fragment itself, but the pushes can arrive while the fragment is not listening. Reading the shared set keeps a single source of truth, and since it is a set of ids, a repeated push for the same notice is counted once. One gap remains: the bar is only updated from these two call sites. If pushes arrive before the view exists, the bar may not show until the next push or refresh. Whether an initial call is needed when the view is created still needs a look.

A test should send a new-notice push, then check that ll_fi_newMessage is visible and that tv_fi_newCount shows the right count. It should then pull to refresh and check that the bar is gone and the id set is empty.